The test device fixture registers a stub binder for AudioService, but builds its component name from the shadow application's context. The new playlist tests need bindService from the real application to reliably get that stub, the same way the AudioCacheService registration already does.

Right now the fixture calls setComponentNameAndServiceForBindService with a ComponentName made from app.getApplicationContext(), where app is the ShadowApplication. The very next registration, for AudioCacheService, builds its Intent from RuntimeEnvironment.getApplication(). So the two services are keyed from different sources. The playlist manager calls into AudioService, for example through notifyPlaylistExpanded, and the new manager tests probably bind it. I want the component key to come from the same Application instance that the code under test binds with. Relying on the shadow's context accessor is unclear across Robolectric versions, and it could resolve to a different context or package.

The smallest fix is to build the ComponentName from RuntimeEnvironment.getApplication(), matching the cache registration. I will not reshape the fixture into an intent-based registration like the cache one. AudioService binds by component only, so a plain ComponentName is enough. The tests should pin down that binding to AudioService from the application gets the stub binder back.